The category grid item's layout now uses different view ids, so the view class no longer lines up with its generated binding and the module stops compiling. The class still needs to do everything it does today: show the stock-out label only when overlay info is present, gray out disabled items and clear the gray on reused enabled ones, load the category image at its measured size, and clip the image container to rounded corners. Please bring the class in line with the layout's current ids without changing any of that behaviour.

The class currently goes through the binding via `stockOutMsg`, `categoryImage` and `llCategoryImage`. `stockOutMsg` has its visibility tied to `stockOutOverlayInfo().isNotNull()`, and its text is rebuilt through `buildSpannedText` even when that info is null. `setGrayscale` sets `grayscaleFilter` on `categoryImage` or clears it. `setIcon` posts to `categoryImage` so the loader gets a measured height and width. `onFinishInflate` gives `llCategoryImage` a rounded outline and turns on `clipToOutline`.

Those properties probably no longer exist because the ids in the layout were renamed. The sibling views being reworked the same way point to a wider id cleanup. The matching properties are now `labelTextView`, `categoryThumbImageView` and `categoryTitleLayout`. I am going to point every access at the new names. I am not going to restore the old ids or fall back to `findViewById`, because the binding is the pattern the class already follows and the layout is what the other views are being brought in line with. Each call keeps its arguments and its order, so the logic stays the same: the `post` before loading, the placeholder, and the inverted meaning of `setGrayscale`'s `enabled` parameter, where true applies the gray.

The one mapping I am unsure of is `categoryTitleLayout`. Its name suggests a title container, but it takes over the rounded-outline role of `llCategoryImage`. I need to check in the layout that it really wraps the thumbnail. If it does not, the corner clipping would land on the wrong view and the image would lose its rounded corners without any error. I also need to confirm the view types. `labelTextView` must accept a spanned `text` and `categoryThumbImageView` must support `colorFilter`, and the compiler will catch it if either does not.

Beyond this class, any other code that reads these binding properties, such as tests or accessibility ids, probably needs the same update. Once it compiles, a UI or screenshot test should pin down four things. The stock-out label appears only when overlay info exists. A disabled item is gray. A recycled enabled item has no filter. The thumbnail corners are clipped to `category_grid_item_corner`.